The search activity's callbacks still use placeholder parameter names such as arg0, arg1 and arg2, and a one-letter result variable in its back-key handling. This makes the key and click logic harder to read and review. We want them given descriptive names that match the standard Android callback signatures. Behaviour must stay exactly the same: Enter-to-search, the back and close buttons, and back-key dismissal of the return panel.

In the search activity, the OnKeyListener on editText_serch_content receives (arg0, arg1, arg2). It checks arg1 against KEYCODE_ENTER and arg2's action against ACTION_DOWN before hiding the soft keyboard. onClick switches on arg0.getId(). onKeyDown tracks its result in a boolean named r. For KEYCODE_BACK, r is set to true when return_show_state is set, after hiding layout_return_show. Otherwise r gets super.onKeyDown. None of these names says what the value is. I'll rename them to the framework's conventional names: v, keyCode and event in the listener, v in onClick, and handled in onKeyDown, since that matches what the return value means. Sibling fragments get the same kind of cleanup, with names like parent, view, position and id.

This is a pure rename, so I must keep every condition, branch and return path exactly as it is. In the listener, keyCode is the int argument, which is easy to confuse with the activity's own onKeyDown parameter of the same name. Both are scoped locally, so there is no shadowing problem, but I'll check that the inner class doesn't reference an outer variable that the new names would hide. No other files depend on parameter names. A quick manual check is enough: Enter still triggers the search and hides the IME, and back closes the return panel first and then the activity.